The main screen has three robustness problems. It registers a clipboard listener that is never unregistered, so every recreation of the activity leaks a listener. It can crash with StringIndexOutOfBoundsException while processing pasted or shared text. And when URL parsing fails, it shows the "enter a valid URL" toast but then keeps going with the bad URL anyway. All three should be handled cleanly.

Right now MainActivity adds a fresh, anonymous MainClipboardListener to the ClipboardManager and keeps no reference to it. Nothing ever removes it, so each activity instance stays registered after it is destroyed. That leaks the activity and may fire callbacks against a dead UI. I'll store the listener in a field and remove it in an onDestroy override, guarded by the same clipboard null check used at registration. Unregistering in onDestroy, not onPause, keeps the listener active for the whole life of the activity, where today it outlives the activity.

In the text-handling block, only NullPointerException is caught. Substring work on malformed input can also throw StringIndexOutOfBoundsException, so I'll catch both in a multi-catch with the same print-and-return. In the URL-building method, the catch shows the enter_valid_url toast and then falls through to build URL + "?__a=1" from a bad value. A return after the toast stops that. Tests should cover that destroying the activity removes the listener, that a short or malformed string returns quietly, and that an invalid URL produces only the toast and makes no request.